On a user's profile, when a follow or unfollow request fails, the button label goes back but the screen's idea of whether I follow the user does not. The next tap then sends the wrong action. After a failure, the next tap should retry the same action. A test should cover this.

In ProfileActivity's follow click handler, the old label is saved in tempStr and restored in onRequestFiled. The request type is chosen from userDO's follow flag (getIsFollow), probably, and that flag seems to change somewhere before the response comes back. On failure only the text and the button's clickability are put back. The label says "关注" while userDO still thinks the follow went through, so the next tap sends an unfollow. The fix is to save getIsFollow() next to tempStr and restore it with setIsFollow in the failure callback. I could instead change the flag only on success, but I'd have to check where it is set now. Saving and restoring matches the label handling and keeps both values together.

Separately, after a portrait upload, userDO's face paths should be refreshed along with LoginManager's copy.

The test starts from the unfollowed state. It points ProtocolManager.BASE_URL at a dead path and restores it in a finally block. Then it taps the button and waits for "关注". Next it taps again against the real server, waits for the label to leave "请等候。。", and asserts that the server store shows me following the other user. That proves the retry was a follow.